Several activities compare or set activity result codes using the bare literal -1 instead of the platform's named "result OK" value. This includes the comment add/edit screen's picker result handling. Readers need a comment to know what -1 means, and the literal is easy to mistype. The code should state the intent directly, with result-handling behaviour unchanged.

In TXECommentAddEditActivity's result handler, each of the three branches checks resultCode == -1 together with request code 1001, 1002 or 1003. Those codes are the image picker, the video picker and the repo picker. The first and third branches also require non-null data. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides the intent behind a magic number. I want RESULT_OK instead. It is inherited through BaseTitleActivity from Activity, so it needs no import or qualification. It is a compile-time constant equal to -1, so behaviour cannot change. The video branch still accepts null data, and the request-code conditions stay exactly as they are.

I'm not adding a local constant or helper, because the framework already names the value. The same literal appears in other activities. The teacher-list activity's result check, the groupon detail activity's finishWithResult, and the course-student detail activity's setResult calls all need the same replacement. Their comments should say RESULT_OK rather than -1. The explanatory comment here can probably be simplified later. There is nothing new to test. Existing tests of picker results, if any, should still pass with RESULT_OK, and a cancelled pick should still be ignored.